The group name field on the group creation screen wires its text watcher through a shared dispatcher that picks behaviour by a bare number. You cannot tell from the fragment what typing a name does. The project is retiring that dispatcher everywhere. This screen needs its name-field behaviour written out where it is wired, with the same results for users.

Today `binding.groupName.setTextWatcher(ActionDispatcher(25, this))` sends every edit into case 25 of a generic switch. The rules for the title live far from the fragment. I'll confirm what that case does before replacing it. As I read it, a title longer than 100 characters gets cut back to 100. A title within the limit resets `busy`, clears the field error, hides `validationBanner` (visibility 8) and calls `updateCreateButton()`. I'll write that as a lambda on `setTextWatcher` right in the fragment, so the behaviour reads where it is wired. Then I drop the import.

The truncation branch deliberately skips the reset. Calling `setText` with the 100-character prefix probably fires the watcher again, and that pass falls into the else branch and does the reset. The boundary is strict: exactly 100 characters is accepted as is. A test should pin 100 versus 101 characters, the cut-back, and that the error and banner clear and the button state updates afterwards. Other callers of the dispatcher are being moved off it too, not all the same way.